The texture atlas loader doesn't work with the current asset-loading API. It still extends the old loader base, takes the old resolver and parameter types, and reports its page dependencies in the old descriptor form, so the manager cannot drive it like the other texture loaders. It also looks for page images at a suffixed copy of the atlas path rather than in the folder that holds the atlas. I want it to plug into the same loader contract as the other loaders, find page images beside the atlas file, and hand back a usable texture atlas, with the flip option still honoured.

Today TextureAssetLoader extends ResourceLoader and takes a Resolver. getDependencies casts BaseParams to Params and derives atlasFile with file.withSuffix(). It parses a TextureQueue into a field, walks its entries, and adds a ResourceDescriptor per page. loadAsync then fills each descriptor.texture and wraps the queue in a PackedAtlas. The other loaders now use LoaderConfig, CallbackHolder parameters and AssetDependency entries, and DependencyProvider's getDependencies takes a CallbackHolder. This class is therefore out of step with that contract. The withSuffix call is a real fault: page paths should resolve against the atlas's folder, which is file.parent().

I'll move the class onto the Dispatcher2 base with a LoaderConfig constructor, and type the parameter as CallbackHolder. I'll cast it to a parameter class, AtlasParams, whose one field is flip. The parsed data becomes AtlasData, iterated through configs with a BagIterator. Each page goes out as an AssetDependency(source, Texture.class, params), and the load phase becomes dispatch(AssetKey, ...), returning a TextureAtlas. On TextureParams the sampling fields keep their names, and format and mipmap land in cachedData and premultiplied. That matches the names the sibling TextureLoader uses (premultiplied), but I still need to check that these fields mean what the atlas descriptor supplies. I'm not adding per-file parent resolution elsewhere. The loader passes the folder into AtlasData and leaves page path joining there, as before.

Some behaviour stays as it is. A null params still falls back to no flip. The parsed data still lives in a field between the two phases, so one instance must not interleave loads. The field is nulled after the atlas is built. Backslash normalisation of page names before lookup is left alone. If a page texture is missing at dispatch time, the existing handling still applies; I'm not changing that path. I still need to check every caller that builds this loader or passes the old Params type, so they construct it with LoaderConfig and the new parameter class.

A test should load an atlas in a subfolder with two pages and check a few things. getDependencies should return one Texture.class dependency per page, with paths under the atlas's parent folder and filters copied from the descriptor. With flip set, AtlasData should receive true, and with null params, false. Dispatch should return a TextureAtlas whose pages carry the loaded textures, and textureQueue should be null afterwards.